The file-backed calendar database code is cluttered with casts that do nothing. String concatenation in error messages casts elements to String, equality checks on the user name do the same, and sibling enumeration classes wrap values that are already Strings in String.valueOf. They also cast objects that are only returned as plain Objects. The compiler and IDE flag these as unnecessary, and they make the error-handling code harder to read. The wanted outcome is a cleanup where only the redundant casts and conversions go. Behaviour, messages and the file-handling flow stay exactly as they are.

The write, delete and update loops in FileDatabase gather errors into a problems string. Whenever an IOException is caught, each loop appends a message that builds the file name with a (String) cast on files.elementAt(i). The update loop also compares the current user against fileUsers.elementAt(i) through user.equals, again with a (String) cast. None of these casts does anything. String concatenation calls toString on any Object, and String.equals takes an Object, so the cast adds no type information in either place. All it does is raise warnings and add noise.

The casts that matter have to stay. filePool.release((String)files.elementAt(i)) and pwdTable.getFileNameShortcut((String)fileUsers.elementAt(i)) probably need String parameters. With a raw Vector, elementAt returns Object, so removing the cast there would break compilation. I touch only the concatenation and equals sites and leave every call that passes the element as an argument alone. I am choosing not to convert the Vectors to generics here. That would be a broader refactor touching the Vector declarations and whatever fills them, more than this cleanup is meant to cover.

The same pattern runs through the enumeration classes that work with this database. In PeriodicEnumeration and MultipleFileEnumeration, the StringBuffer that builds a file name wraps its value in String.valueOf(...). For that to mean anything, the value would have to be something other than a String. Whether getFileNameShortcut and fShortcut really return or hold Strings still needs a quick check. If either holds an int, the StringBuffer constructor overload would be a different one. Assuming they are Strings, dropping the wrapper gives the same text. One difference applies: String.valueOf(null) gives "null", while new StringBuffer(null) throws. If a shortcut could ever be null, the behaviour changes. Since a "null"-prefixed file name would already be wrong, I accept this, but it is worth knowing. The enumerations also cast the cloned entry to CalendarEntry and the result to Object even though they only return it as Object. Those casts can go. So can the unused local o in MultipleFileEnumeration.nextElement. The (CalendarEntry) cast before makePublicView stays, because that method call needs it.

Two edge cases need care. In the update loop, the negated check !user.equals(...) && (entry != null) must keep its exact shape so that other users are still notified. A cast on a null element never threw, and concatenating null still prints "null", so the message text does not change.

No new tests are needed for behaviour. Existing tests should pass unchanged. If there is a test that forces an IOException during write, delete or update, it should still assert the exact problems text, including the quoted file name. A test for the update path should confirm that REMOVE_PERSONS is chosen for the owner's own entry and that messages reach only the other users.